Pivot tables and other features that keep arrays in the workbook (a pivot table's data cache, its items and formulas) lose that data today. Storing an array hands back an id, but reading by that id returns an empty array, and slot values written later are never seen when read back. Other base lookups come back empty too: no resource table for fill colours, no selected sheet indexes, no workbook for the selection, and no change-log markers from the data table. The workbook should keep what it is given, and give back sensible defaults, so that pivot refresh, undo and colour filtering work.

Right now `store` appends an `{a0, a1}` pair to a Vector under the "store" key in `values` and returns the 0-based position. Nothing reads that Vector back. `getStoredArray` and `getHeapSet` look up separate "StoredArray" and "HeapSet" keys that nobody fills. `setStoredItem` and `setStoredInt` write per-slot keys, but only `getStoredItem` reads one of them ("StoredItem"), while `getHeapSetItem` reads another per-slot key. So a caller that stores a cache and then reads it by id gets `new Object[0]`, and slot updates made through `setStoredInt` disappear. `removeStored` and `replaceStored` only record the call in `values`. The cause is that these members have no shared model of "the stored arrays". Each one talks to its own key.

I'll give the workbook one real store: a TreeMap from id to `Object[]`, with ids starting at 1. `store` takes the next id after `lastKey()`, or 1 when the map is empty. An id of 0 then never names a real entry, which is probably what callers treat as "none". That is also why `replaceStored` only writes to the map when the id is greater than 0. I prefer a map to keeping the Vector. Removing an entry from a Vector would shift every later index and break ids that callers still hold. A map keeps ids stable through `removeStored`. The `PivotContainer` records in the sheet follow the same pattern, so the two stay consistent.

Values get normalised on the way in. An `Object[]` is kept as is, null becomes an empty array, and any other single object is wrapped in a one-element array. Slot writes go through a helper. It ignores an unknown id or a negative slot, and it grows the array with `Arrays.copyOf` when the slot is past the end. Slot reads return null when out of range. `getStoredItem` and `getHeapSetItem` only use the stored slot when it holds a Number. Otherwise they fall back to the old `vnum` lookup. In the same way, `getStoredArray` and `getHeapSet` fall back to `values` when the id is not in the map, so anything that seeds `values` directly keeps working. The `Integer` overload of `getHeapSet` needs a null check before `containsKey`. The existing `values.put` records in the setters stay, so whatever inspects them is unaffected.

A few other base getters return null or empty where callers need something real. `getResourceTable` should create a ResourceTable lazily and hand back the same instance every time. Colour lookups from fill indexes, such as the new colour filter dialog, probably depend on it. `getSelection` should return the object itself when it is a Workbook. `getSelectedIndexes` should fall back to `getSelectedSheetIndexes()`. `getObject` should, when nothing is set, take the marker from `getDataTable(a0).get(a1, a2)`, since table 0 at row 20 holds the change log. The instanceof check afterwards still filters out anything that is not a MarkerObject.

I still need to check every caller of `store`. The returned ids now start at 1 instead of 0, and any caller that assumed the Vector index has to be reviewed. The sheet-level record store and the page-break and filter code change alongside this, but they have their own storage.

Tests should pin down these behaviours:
- Successive `store` calls return 1, then 2.
- `getStoredArray` and `getHeapSet` return the stored array for its id.
- `setStoredInt` followed by `getStoredItem` returns the value, including a slot past the original length.
- After `removeStored`, the array is empty.
- `replaceStored` with id 0 leaves the map alone.
- A non-array value is wrapped in a one-element array.
- `getResourceTable` is non-null and stable across calls.
- `getObject` with nothing set returns the data table's marker.